Several Robolectric test classes, PendantManagerTest among them, each carry their own private copy of the same polling helper. It waits up to 10 seconds while idling the main looper. The copies should become one shared helper so the tests stop drifting apart and new tests can reuse it.

Right now PendantManagerTest defines a private static waitFor(String, BooleanSupplier). It loops until the condition holds or 10 seconds pass, sleeping 20 ms each round and idling the main looper through shadowOf. At the end it asserts the condition with the message. VideoHeaderActionsTest and ProfileActivityTest have the same two-argument version. FansListPagingTest and TicketRefreshTest have a one-argument variant without a message. I want one public final utility class in app.launch with both overloads, the one-argument form passing a null message. A static import then keeps every call site unchanged. This is better than a shared base test class, because these tests already run under RobolectricTestRunner with unrelated setups.

In PendantManagerTest I drop the private method and the BooleanSupplier import and add the static import. The shadowOf and Looper imports stay if other code in the file still uses them; that still needs a look. In ProfileActivityTest, FansListPagingTest and TicketRefreshTest those imports become unused and go. Behaviour should stay identical: same deadline, same sleep, same assertion. So the existing tests passing unchanged is enough proof.